When no coarse location provider is enabled, GpsLocation crashes. Calling the last-known-location lookup or asking for updates with no provider fails. Calling requestLoc before setLocation has found a provider also fails. In both cases there is no fix to wait for, so the class should just leave coordinates unset and not crash.

In setLocation's fallback path, after the criteria are set up, the code calls locMan.getLastKnownLocation(provider) straight away. If that returns null, it falls into the else branch and registers locationListener with requestLocationUpdates(provider, ...). When no coarse provider is on, provider is probably null by this point, so getLastKnownLocation gets a null provider and throws before the update request is reached. requestLoc has the same problem. Its own doc comment says locMan or provider is null unless setLocation ran first and found one, yet it calls requestLocationUpdates without checking.

I'll guard these spots inline and not restructure the method. If provider is null, loc becomes null and the update request is skipped. lat and lng then stay null, which the getters already allow for. requestLoc becomes a no-op unless both locMan and provider are non-null, and I'll reword its comment to say that. A test should cover two cases: all providers disabled, where setLocation returns with null coordinates and nothing thrown, and requestLoc on a fresh instance, which should do nothing. Callers that assume a fix will come may still need a look.